Restartable composable lambdas such as OlciUpgradeModel currently pass their stored flags, with the low bit forced on, through an unclearly named helper, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`. That name hides what the call is for. Every restart path should use the Compose runtime's own changed-flags conversion, so readers can see its purpose at each call site.

In OlciUpgradeModel's invoke, the code reads button, modifier and duration from fields. It sets the lowest bit of `this.flags` with `| 1`, so flags 6 become 7. It runs the result through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion` and stores that in `updatedFlags`. Only after that does it null-check button and modifier. The helper's name says nothing about what it does, and the same pattern recurs in many Function2 restart lambdas, such as OlciUpgradeModelCreator, PnrException and GeoCoordinatesCreator. Its role is to prepare the changed flags for a recomposition restart, which is the job of the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(this.flags | 1)` directly. I'll do the same in every sibling lambda, so that no restart path still goes through the old helper. The `| 1`, the order of the calls and the null checks stay as they are. I still need to confirm that the old helper computed the same result as `updateChangedFlags` before removing it. A test should pin that the flags handed on for stored values 6 and 0 match what `updateChangedFlags` returns for 7 and 1.